LainFragment imports EventBus, Subscribe and Gson from short, unclear packages (ef, w5) and calls an unclear Gson method named s. Nothing makes clear which real library these are. The fragment should use the standard greenrobot EventBus and Google Gson, like the other screens now being aligned, so it is readable and builds against the real dependencies.

Today LainFragment imports ef.EventBus, ef.Subscribe and w5.Gson. Where it logs modelBillingV2, it serializes the object with new Gson().s(...). I can't tell what those packages or that method name refer to. Other classes are moving the same way: FinishOrderActivity and HelperPrinterStar are switching to org.greenrobot.eventbus and com.google.gson, and NewTableFragment to com.google.gson. So the aim is one set of real library types across the codebase, not a local wrapper or alias. I'll point the three imports at org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and com.google.gson.Gson, and change .s(...) to toJson(...).

The rest of the fragment still needs a look. Any other call into these types (register, unregister, post, or Gson calls elsewhere) has to use greenrobot and Gson method names. Each @Subscribe handler must also accept the greenrobot annotation's attributes, such as ThreadMode, if it sets any. The tier switch and its click-listener wiring stay as they are. A check should confirm the fragment compiles and still receives its events after registering. It should also confirm the debug log prints modelBillingV2 as JSON.